Request-failure handlers across many screens open a NewResultDialog by passing a bare literal 1 as its type. Nobody reading these callbacks can tell which dialog variant that number picks. The calls should state their intent by name, so the code stays readable and doesn't break if the type values are ever renumbered.

In AllGoodsActivity, both `failured` callbacks build a `NewResultDialog` with the integer 1 and show it. The same call recurs in GoodsDirActivity, MyCouponActivity, the pay activities, a popup window and many other places. Inside NewResultDialog, 1 probably selects the "operation failed" layout, but callers can't see that. A typo or a later reordering of types would quietly show the wrong dialog.

I'll give the dialog a named type constant for the failure case, `TYPE_OPERATE_FAIL`, with the value 1 so behaviour stays identical. Then I'll point every failure caller at it. A per-caller helper would duplicate the meaning in many places, so the constant belongs on the dialog class. The work is a project-wide sweep, and other integer-typed construction sites still need a look for the same treatment. Nothing else in these handlers changes, including the footer and refresh calls. A test should check that a failed request still shows the same failure dialog as before.